The track tab on the main screen only prints the raw course id, and the progress view model never learns which course is selected. The learn and explore tabs show real content, but the track tab shows no stats at all. I want the track tab to show the selected course's title, days studied, calendar, flash, solution and quiz stats, and any error. The learn, explore and progress view models should all get the current course id when the screen first opens and again on every course change. This keeps all three tabs on the same course.

CourseSelectionDispatcher already does most of what I need. In invokeSuspend it reads the course state once, so all three view models get the same id. On a null id it does nothing, and on a non-null id it sends a set-course action to learn, explore and progress in that order. But it can't be used as it is. The course state is typed as t3_2, the result check calls i2_2.h1, and every view model call goes through dispatchAction. I'm not sure what those two names mean, and they don't match the APIs the view models and Compose expose. The state is really a Compose State holding the course id. The result check should be ResultKt.throwOnFailure. The view models take actions through dispatch, and the progress package's action appears to be SetCourseIdAction, not SetCourseId.

I'll keep the dispatcher and fix its types instead of writing new LaunchedEffect logic inline in MainScreen. The read-once rule, the null rule and the dispatch order stay as they are. I'm also making the class implement Function2<Object, Object, Object> so that casting it to a suspend CoroutineScope block is at least type-consistent.

Next comes MainScreen. It gets a ProgressViewModel through hiltViewModel as a defaulted parameter and wraps state.courseId in rememberUpdatedState. It then launches the dispatcher in a LaunchedEffect keyed on state.courseId, with an unchecked-cast suppression on the block. That covers both the first composition and every later course change. The effect reads the state at run time, so it sends the latest id. When the id becomes null the effect restarts but sends nothing, so the view models keep their last course. The TRACK branch stops printing the id and renders a progress tab from progressViewModel.state. Each field falls back to an empty string when it is null.

A test should check three things. First, a non-null id produces exactly one set-course action per view model, in the order learn, explore, progress, and all with the same id. Second, a null id produces no action at all. Third, changing the course id in the top-level state sends the actions again with the new id.